The chat screen registers its refresh receiver when it becomes visible but only unregisters it when it is destroyed. Going to the background and back leaves registrations unbalanced, and the receiver keeps firing while hidden. Registration should match visibility, and the velocity tracker should be released on teardown.

As the comment in onCreate says, the `ChatReceiver` is registered in onStart, but `unregisterReceiver(refreshReceiver)` is only called in onDestroy. onStart runs each time the activity becomes visible again, while onDestroy runs once. Each return from the background therefore registers again with no matching unregister. The receiver also keeps delivering refreshes to the `ChatHandler` while the screen is hidden. There is a second edge case: if the activity is finished before it ever starts, onDestroy unregisters a receiver that was never registered, which throws.

I am moving the unregister into a new onStop override so it pairs with onStart. I am also updating the comment to say onStop. While editing onDestroy, I will recycle `mVelocityTracker` and null it if it is non-null, so the pooled tracker is returned when the activity goes away.

A test should cycle the activity through stop and start several times and check that exactly one receiver is registered while it is visible and none after it stops. It should also check that finishing the activity before it starts no longer throws, and that destroying it releases the tracker.